The live-info request built by GET_TICK_NUM goes to a URL that ends in a stray space after "liveinfo.php". The server probably does not match that path, so the tick/live count fails to load. The URL should end cleanly at "liveinfo.php".

Right now, GET_TICK_NUM joins HttpApi.BASE_URL_HEAD, the ip, and the literal "/livecase/liveinfo.php ". The literal ends in a space, so every caller gets a URL with a trailing blank. Depending on the HTTP client, that space is either encoded as %20 or the URL is rejected. Either way the request probably misses the PHP script. The neighbouring builders, GET_ONLINE_LIST, GET_ACCESS_LIST and GET_RANDSEND_USER, have no such space, so this is a typo and not a convention. The fix is to drop the space from the literal. Trimming at the call sites would spread the workaround around, and changing the base head would touch every endpoint.

Nothing else in this class needs to change. Callers that append query parameters to this result should still be checked, since they may have padded around the space. A small test should assert that GET_TICK_NUM for a sample ip equals BASE_URL_HEAD plus that ip plus "/livecase/liveinfo.php" exactly, with no whitespace at the end.